The method that each database implementation exposes for SchemaCallback to hand an opened connection to the invalidation tracker is called just `r`. That name says nothing about its job, so call sites are hard to read. Give it a descriptive name across all five databases.

Today SchemaCallback's open handling switches on databaseKind, casts database to the matching *_Impl class, and calls `r(connection)`. In each of the five implementations, `r` just forwards to internalInitInvalidationTracker. The playlists branch also runs "PRAGMA foreign_keys = ON" first. Only the doc comment on each `r` explains what it does. I'll rename the method to initInvalidationTracker in AppDatabase_Impl, ChannelsDatabase_Impl, OfflineContentDatabase_Impl, PerformanceEventsDatabase_Impl and PlaylistsDatabase_Impl, and update the five call sites. The kind-to-type mapping, the casts and the pragma stay exactly as they are.

I considered adding a shared interface so SchemaCallback wouldn't need to cast. I'm holding off on that because it changes the class hierarchy for what is meant to be a pure rename. The name initInvalidationTracker mirrors the internal method it wraps. I should search the project for any other callers of `r` so nothing is left pointing at the old name. The existing open-path tests should still show each database's tracker getting the connection, and foreign keys enabled only for playlists.